Callers still go through `AppManager2` to reach user and account data such as `getUserId`. The wanted outcome is for the burying-point log task, and every other caller, to read the same values through `AppManager`. That leaves one account accessor in the framework and allows the duplicate to be retired.

Right now `BuryingPointLogTask.run` builds its JSON payload and fills the "uid" field from `AppManager2.getInstance().getUserId()`. The same pattern shows up all over the codebase: the APM monitors, `ChannelUtil`, the web bridge code and the message DB helper call `getUserId`, `getRealUserId`, `getToken`/`getUserToken`, `getOaid`, `getMode` and `getBabyBirthday` on `AppManager2`. I want a single accessor, so every caller moves to `AppManager` in `com.oblatia.framework.app`. A wrapper or alias would leave two names in use, and the duplicate could not be removed.

In this file the change is small. The import and the one call site switch over, and the payload keys and the other fields stay exactly as they are. I still need to confirm that `AppManager.getInstance().getUserId()` returns the same value and type. In particular, the `(int)` casts elsewhere depend on it being a long. The test should check that the "uid" in the logged JSON equals the current user's id, and that the project builds with no `AppManager2` references left anywhere.